The payment receipt screen ("Comprobante de Pago") only displays the receipt: company, receipt number, date, client, amount paid and how it was applied, collector, and the loan. A collector cannot print it on the Bluetooth receipt printer or send it to the client, for example over WhatsApp. The screen needs an "Imprimir Recibo" button that prints exactly what is shown. If no printer is configured, it should say so. The screen also needs a "WhatsApp / PDF" button that saves the receipt as a file and opens the system share chooser. Without these, the client gets no proof of payment.

Right now PaymentDetailScreen builds the receipt as a series of separate Text calls. Several are conditional: company name only when company is non-null, "Cliente:" only when borrower is present, "Cobrador:" only when collector is known, and the loan line only when loan exists. After those it shows "Pagos del préstamo" with the count. Besides the top bar's icon buttons, the only button is "Configurar Impresora", which calls onPrinterSetup. Nothing turns the receipt into something that can leave the device.

Printing and sharing should use the same content the user sees, so I don't want a second formatter that can drift. I'll build the receipt once as a list with listOfNotNull. The optional parts map to null through ?.let and drop out, which keeps the current conditional behaviour. Rendering becomes lines.forEach { Text(it) }, and the text to print or share is lines.joinToString("\n"). The "Pagos del préstamo" line stays outside the list. It describes the loan's history, not the receipt, so it is not printed.

For printing, the project already has PrintReceiptAction, which takes a context, the text and a printing state. It probably handles the Bluetooth connection and the "no printer" toast, so I'll call its printReceipt from rememberCoroutineScope rather than writing new printer code. A remembered mutableStateOf(false) is passed in as printing, and the button is enabled only while that is false. That should stop a second tap from starting a parallel job, assuming PrintReceiptAction sets and clears the flag. I need to check that it does. LocalContext supplies the context.

For sharing, I'll write the text to a file in context.cacheDir named "Recibo_" plus the receipt number passed through ReportGenerator.sanitizeFileName, so odd characters can't break the path. Then ReportGenerator.shareFile sends it as "text/plain" with the subject "Recibo " plus the number. I'm reusing these helpers so URI exposure and the chooser behave the same as the existing reports. The button label comes from PaymentActionButtons.whatsAppPdfButtonContent, which keeps the wording consistent with the rest of the payment flow. Writing the file happens on the main thread inside onClick. For a few lines of text that is acceptable.

Edge cases: while the payment is loading, neither button exists, because both sit in the branch where payment is non-null. A missing borrower or collector just shortens the receipt and does not leave a blank line. A receipt number with unusual characters is handled by sanitizeFileName. The file is overwritten on every share, which is fine because the content is deterministic.

The test should open "receipt/{id}" for a registered payment in Robolectric. Tapping "Imprimir Recibo" with no paired printer should produce a toast containing "No hay una impresora configurada", which needs the main looper idled until it appears. Tapping "WhatsApp / PDF" should start a chooser whose inner intent carries EXTRA_STREAM. The cache file "Recibo_<number>.txt" should contain the "Monto pagado" line and the "Cliente" line, proving the shared text matches what is displayed.